In the session group service, sendMessage and asyncSendMessage each run the encode pipeline themselves and each repeat the same check that turns a missing encoded message into an error. The logic is duplicated, so the two send paths could drift apart. I want that encoding step written once and shared by both, with behaviour unchanged: the same error on a null result, and the same handling by each caller.

Right now both sendMessage and asyncSendMessage call sessionGroup.encodePipeline.doFilter with encodeMessageHandler. Inside their try blocks, each throws an IllegalStateException with the message "No encoder gave a message" when the result is null. Each catch then handles the failure its own way. asyncSendMessage reports to sessionGroup.errorHandler.onMessageEncodeError and returns a promise built from the error. sendMessage's comment says the caller gets false. The only duplicated part is the pipeline call plus the null check, so I'm moving just that into a private helper. The catch blocks stay where they are, because the two methods respond to failure differently.

The helper is called inside the existing try blocks. That means both a null result and any exception thrown by the pipeline itself still reach the same catch as before. The exception type and text stay identical, so anything that inspects the error passed to onMessageEncodeError sees no difference. Nothing outside this class needs to change. A test should cover both send paths for two cases: a pipeline that returns null and one that throws. sendMessage should return false, and asyncSendMessage should return a promise built from the error, with an IllegalStateException carrying the same message in the null case.